The solitaire variant classes have names that do not match the games they implement, such as ExtendedSequenceEditor for Yukon and TriangleBoard for Russian Solitaire. That makes the menu dispatch and the achievement setup hard to follow. Each variant should be named after the game it plays, with behaviour unchanged.

The menu factory picks a game state by action number and sets an unlockOffset. From the class comments, ExtendedSequenceEditor deals every card to seven tableau piles with no stock, which is Yukon. TriangleBoard extends it and has a top row over seven columns, which fits Russian Solitaire. I am renaming every variant after its game: SequenceEditor becomes Klondike, BoardRules becomes FreeCell, and so on down to PokerBoard, which becomes PokerSquares. Only names change. Every unlockOffset and action mapping stays as it is.

The achievement setup in gs60sol4 calls the static initUnits on two of these classes, so those calls have to follow the rename to Yukon.initUnits and RussianSolitaire.initUnits. Their arguments and the order of the calls stay the same, so the achievement indices do not shift. I will search the project for any other references to the old names, such as casts or instanceof checks. A test should check that each menu action still builds the same game with the same unlockOffset, and that the achievement list fills identically.